This employee certificates-and-keys presenter still imports its Rx helpers from the odd packages `buildQrPair` and `onDocumentSelected`. The helpers should come from the consolidated `app.rx` and `app.rx.errors` packages that the other presenters are moving to, so the code stays consistent and keeps compiling.

The presenter for an employee's certificates and keys, which treats currentEmployee as saved state, pulls `ObservableWrapper` and `RxPairFactory` from a package called `buildQrPair`. It pulls `CompletableErrorMapping` and `ErrorMapping` from `onDocumentSelected`. Those package names are unclear and say nothing about what the classes do. The same helpers are being moved into `app.rx` and `app.rx.errors` across the other presenters. Once the old packages are gone, this file will no longer compile unless its imports follow.

The fix is to change only the four import lines. The class simple names stay the same, so no call sites in the body change. I'm not adding aliases or wrappers in the old packages, because the rest of the work points everything at the new location. Some neighbouring files import single-error helpers from other packages, but this file doesn't use those, so they don't affect it. Any remaining imports from the old packages elsewhere still need a look. The check here is a clean compile; behaviour does not change.